Several fragment view-binding classes don't use the ButterKnife runtime their `Unbinder` comes from. Some look views up through an in-project `ViewLookup` class and its `DebouncedClickListener`. Others call a helper with an unclear name, `c_2.d`. This file, the leisure fragment's binding, uses `ViewLookup.requireViewAsType`. The result is two or three parallel lookup paths that must stay in step with the library by hand. I want every binding class to resolve and type-check its views through the same ButterKnife helpers. The field-to-id assignments, and the error text for a missing view, should stay exactly as they are.

Right now the `FragmentLeisure_ViewBinding` constructor stores the target. It then fills every bound field by calling `ViewLookup.requireViewAsType` with four arguments: the source view, a resource id, a description string such as "field 'llTheater'", and the expected class. The fields cover the services container, the restaurants row, six themed sections and the failure container. Each themed section has a `LinearLayout`, a `RecyclerView` and a `TextView`. The class already implements ButterKnife's `Unbinder`, so it depends on the library anyway while routing lookups through a separate helper.

The motivation is consistency. The sibling binding classes each pick their own helper. `FragmentServices_ViewBinding` and `FragmentTypeService_ViewBinding` call `c_2.d`, whose name says nothing. `FragmentLlaves_ViewBinding` uses `ViewLookup` plus `DebouncedClickListener` with an `onDebouncedClick` override. I would rather have one way to look up a required view and cast it, and I want it to be the library's own `butterknife.internal.Utils`. Then the binding code matches the runtime it already imports, and nobody has to keep `ViewLookup` behaving like the library's helper.

I considered the alternative the code itself suggests: keep `ViewLookup` and point the `c_2` callers at it instead. That keeps an in-house copy of behaviour the library already provides, and the `Unbinder` import would still tie us to ButterKnife. Swapping to `Utils.findRequiredViewAsType` is a mechanical replacement. As far as I know its argument order is the same: source, id, description, class. So each line changes only in the callee and the import, with no reordering. I'll replace the `binding.ViewLookup` import with `butterknife.internal.Utils`.

The part I must not disturb is the odd id mapping. `llTheater`, `rvTheaters` and `tvTheater` read the spa ids. Concerts read the pool ids, sports the gym ids, POI the parking ids, cinema the meeting_room ids, and museums the buffet ids. The comment in the constructor says these must match the annotations on `FragmentLeisure`. I'll leave every id and every description string exactly as written, and keep that comment. The description strings matter because they presumably end up in the exception raised for a missing or wrong-typed view. I'm also leaving `unbind` alone here.

Other places need the same treatment. In `FragmentLlaves_ViewBinding`, lookups become `Utils.findRequiredView` and `Utils.castView`. The click listeners move to `DebouncingOnClickListener`, whose override is `doClick` rather than `onDebouncedClick`. In `FragmentServices_ViewBinding` and `FragmentTypeService_ViewBinding`, `c_2.d` becomes `Utils.findRequiredViewAsType`. `FragmentTypeService_ViewBinding` also needs an `unbind` that nulls the target, since it implements `Unbinder`. Once nothing references `ViewLookup`, `DebouncedClickListener` or `c_2`, they could go. Whether anything else still calls them needs a look across the project first.

A test should inflate the leisure layout and construct the binding, then check that each field holds the view with the expected id. In particular, `llTheater` must be the `ll_spa` view and `tvMuseum` the `tv_buffet` view, so the cross-mapping stays pinned. A second case should bind against a layout missing one id, for example `container_fail`. It should assert that construction fails with a message containing "field 'containerFail'". That shows the description string still reaches the error through the new helper.